BookmarkManager and ExerciseManager each carry the same ten persistence overrides: loading by user, by book, by page and content, by id and by to-sync state, saving one or many, removing by book, clearing, and counting. The only difference between the two copies is the model class handed to the user-inputs database. Every fix or tweak to how these types are stored has to be made twice and can drift. The wanted result is a single place for that storage behaviour, which both managers share, with no change to what they read, write or delete.

Right now BookmarkManager and ExerciseManager both extend UserInputManager and implement its storage methods by hand. Each one gets the IDatabaseUserInputs from getDbManager() and checks it for null. When it is null, the list loaders return an empty ArrayList, loadByUserAndId returns null, and the write methods do nothing. The batch save just loops over the single-item save. removeByUserAndBook and clear pass getType() to the database, and countByUser is simply the size of loadByUser. The two classes differ only in the class literal, Bookmark.class or ExerciseInput.class, passed to the typed database calls.

I'll add an abstract generic intermediate class, StoredUserInputManager<T extends UserInput>, that extends UserInputManager<T>. It takes the model class through a protected constructor and keeps it in a final field, then uses that field wherever the class literal appeared before. A Class<T> field is needed because Java erasure gives no usable T at runtime. Reflecting on the generic superclass would work but is brittle and harder to read than one constructor argument. I'd rather not put this behaviour into UserInputManager itself. The new class is meant for types stored as they are, with no page drawing of their own, and other UserInputManager subclasses probably have their own storage logic that I should check before assuming anything. getType() stays implemented in each concrete manager, because the remove and clear calls key on it and not on the class.

Each manager then needs a private constructor that calls super with its class. That also makes the singleton explicit, which suits the existing static instance. The unused imports of IDatabaseUserInputs and ArrayList come out of BookmarkManager and ExerciseManager. BookmarkManager still uses ReaderEngine and SynchronizationManager for its page lookup, so those imports stay. The null-database paths must behave exactly as before: empty list, null, or no-op. Static initialization order is fine, because the constructor only sets a field and does not touch the database.

Tests should check that each manager passes its own class to the database read calls and its own type string to removeUserInputsByUserAndBook and deleteAllUserInputs. They should check that every method handles a null database with the same results as today. They should also confirm that the batch save calls the single save once per item, and that countByUser matches the size of loadByUser.